The shared helper class behind the model catalog (formatting byte sizes, chips, cards, tinted icons, coroutine launching, markdown blocks) goes by the vague name AppUtilKt. That name says nothing about what it holds. Rename it to CatalogUtil and update every caller so the project still builds.

Today the models screen shows each model's file size by calling AppUtilKt.formatByteSize on model.fileSizeBytes. Many other callers reach the same class for different helpers: the attachment preview's tintedIcon wrapper, the coroutine launches in ChatTask, the markdown list and block rendering, the emptyBlock background, ColorChip, ModelCard, DownloadStatusContent and TintedIcon. The class is now declared as CatalogUtil with the same public static members. So any reference left on the old name fails to compile.

A typealias or forwarding shim is the other option. I am not using one, because it would keep the unclear name alive. Instead I update each reference directly, including the comments that name the class so they stay accurate. In this file the only change is the formatByteSize call, and its behavior does not change. A build plus a quick check that the size text still renders under each model name is enough to verify it. I still need to search the rest of the project for any remaining AppUtilKt references.